The partner-product metadata attribute on remote subscription data carries its metadata as a JSON string, but there is no way to turn it into the business-side partner metadata model. Mapping code needs that model, and an attribute with no value should give no metadata rather than fail.

Today BillingUtils only wraps Ktor's takeFrom so Java-side code can reach a Kotlin extension. The partner metadata sits as raw text in RemoteAttributes.value. I want a static conversion next to that wrapper. It decodes the text with kotlinx Json.Default and the generated PartnerMetaData serializer. Keeping it here gives the mapping code one plain static entry point. The other option is a custom serializer on RemoteAttributes itself. That would tie every attribute to one shape, and only this attribute holds JSON.

A null value returns null before any decoding, so an attribute with no value does not throw. A malformed or non-null string still goes through decodeFromString and can throw. The callers probably need a look for how they handle that. The same work touches the remote DTOs, whose fields are renamed, for example wallet.id becomes remoteWalletItem.walletItemId and price becomes remotePrice. So DelegatingAdapter's mapping has to follow those names. Tests should pin down two things: a null value yields null, and a valid JSON string decodes into a PartnerMetaData with the expected fields.